In the setup and teardown of lifecycle callbacks in MinoLin, the code casts `applicationContext` to `Application` separately for every register and unregister call. Setup repeats the cast four times and teardown repeats it twice. This is noisy and hard to read. I want each block to take the application once and reuse it, with no change to which callbacks are registered, their order, or how cast failures are logged.

At present, the initialize path does the same thing four times inside one try block. It reads `context.applicationContext`, casts it to `Application`, and calls one of unregisterActivityLifecycleCallbacks, unregisterComponentCallbacks, registerActivityLifecycleCallbacks or registerComponentCallbacks with `lifecycleObserver`. The teardown path does the same twice on `it.applicationContext` inside `application?.let`. I plan to cast once into a local `app` at the top of each try block and call every method on that local. The unregister-before-register order stays as it is, because the comment relies on it so a retry after a failed initialize does not register twice.

Failure behavior should not change. If the application context is not an `Application`, the cast throws at the very start of the try block. Before the change the first cast also threw before any call ran, so the catch still logs through LogUtils.internal and setup continues without callbacks, as before. The only possible difference is if `applicationContext` could return a different object on later reads, which it probably never does. No other code needs to change. A test should confirm that initializing twice leaves exactly one registration of each callback type, and that a non-`Application` context still reaches the catch path without registering anything.